Null checks across the setup package go through an opaque helper, W4.j_2, whose one-letter methods (e, d, b, a) say nothing about what is being checked. They should call Kotlin's standard intrinsics by their real names, so readers can see what each check does, without changing behaviour.

In RequestBudgetUpdate.g, the RecordStore receiver is guarded with W4.j_2.e(recordStore, "$this$transaction") before it reads "meta"/"requestBudget". The same helper appears in many classes in the setup package. From how it is used, e plausibly checks a parameter, d an expression value, b a plain not-null and a equality. The name itself is unclear, and every reader has to work that out again. I want kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which keeps the same arguments and the same "$this$transaction" label. Behaviour probably stays the same, but I should confirm that the helper's methods really match Intrinsics before swapping them everywhere.

This one class needs only the import and the single call. The other callers of e, d, b and a (MetaUpdateTransaction, ApiException, the action classes and more) need the matching Intrinsics calls. One wrapper over W4.j_2 would not fix the naming problem, so I am doing the direct replacement instead. A test should check that a non-null RecordStore still runs the budget update, and that a null one still fails at the check.